The app crashes with a NullPointerException when it saves state, restarts, or detaches from its window while the consent gate or the recovery screen is showing, because no Capacitor bridge exists then. These screens should survive rotation, backgrounding and return without crashing. A real bridge failure should still surface.

MainActivity extends BridgeActivity, and its onSaveInstanceState simply calls super before writing RECOVERY_PENDING and INTRO_HANDOFF. BridgeActivity hands these lifecycle events to its bridge after doing its own work, and it does not check that a bridge exists. The consent gate and the recovery screen run with getBridge() still null, so onSaveInstanceState throws and our own flags are never written. onRestart and onDetachedFromWindow probably fail the same way. I can't guard before calling super, because the Activity's own bookkeeping has to run. So I call super inside a try, catch the NullPointerException, and swallow it only when getBridge() is null. If a bridge exists, I rethrow, so a real bug inside the bridge stays visible.

Because the bridge is told last, everything the framework needs has already happened by the time it throws. That is why catching the exception is acceptable here.

The Robolectric tests should cover these cases while the gate is up and no bridge exists:
- Save instance state, then check that both flags are still restored.
- Stop and restart the activity.
- Destroy it.

None of these should throw. The page-loaded path, where a bridge exists, should behave exactly as it did before.